Best-effort cache writes in CourseContentRequest catch every Exception, so a coroutine cancelled while writing the cache carries on as if nothing happened. Cancellation should stop the request promptly. Other cache-write failures should still be ignored, as today.

After a successful response, CourseContentRequest writes the text to NetworkCache.fileFor(cacheKey) inside withContext(Dispatchers.IO). The write sits in a try with catch (e: Exception) that swallows everything, because a failed cache write should not affect the returned result. But in kotlinx.coroutines, CancellationException is an Exception. If the caller's scope is cancelled during that IO switch, the exception is eaten and the function carries on to return data to a caller that no longer wants it. That breaks structured cancellation.

The fix is a catch for CancellationException ahead of the generic handler that rethrows it, plus the kotlinx.coroutines.CancellationException import. I could narrow the catch to IOException instead. I'd rather not, because the broad catch is deliberate and other runtime failures during the write should still be ignored. The same try/catch pattern appears in many other request classes, so I'll apply the same rethrow there for consistency. A test should cancel the coroutine during the cache write and check that it ends cancelled. A second test should make the write fail with an ordinary exception and check that the result is still returned.